Across the app's fragments and adapters, view lookups still carry explicit casts on findViewById (for example to FrameLayout, TextView, ImageView and Switch). These casts are redundant and make the code noisier, and lint likely flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In getView of UserFragment, every view fetched from the row (layout_icn, txt, icn, and inside the non-automat branch switch_btn and img_arrow) is cast by hand. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts add nothing. The fix is simply to drop them. The declared local types stay the same, so the compiler still checks them, and a mismatched layout would fail at runtime just as before. Nothing about visibility handling or the type checks on getType changes.

I am not switching to view binding or adding helpers. That would be a larger refactor, and the other classes are getting the same cast removal, plus an inlined temp in ShopDetailListAdapter and a renamed startString in RegisterFragment: CityAdapter, RegisterFragment, ShopDetailListAdapter and LoyaltyProgramFragment. No new test is needed beyond the screens still rendering.